Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so there is no single place to set up shared test behaviour for the whole suite. All of these test classes, TeachLandVideoTest included, should run under one app-specific runner that the project owns and can change in one place.

Right now TeachLandVideoTest is annotated with @RunWith(RobolectricTestRunner.class), and so are TrainHistActivityTest, AppStartTest, ReminderTest, MainActivityTest, GameTest, MyTabTest and the other UI tests. Anything that should hold for the whole suite would have to be added to each class again or handled in per-class @Before methods. A project-owned runner in com.jalbetro.onehit, next to TestSupport, gives one place for that. It probably extends RobolectricTestRunner so that the existing behaviour carries over.

In this file the change is small: import com.jalbetro.onehit.OneHitTestRunner, drop the now-unused RobolectricTestRunner import, and switch the @RunWith annotation. The @Before and @After methods stay as they are. Every other test class needs the same switch, because any class left on the stock runner would quietly miss whatever the shared runner sets up. The runner class itself has to exist in the test sources. The check is that this test and the others still pass under the new runner, with no change in behaviour.